The test helper that deletes the top two messages quickly is unreliable. After the first delete tap it drains the main looper completely, which can run more than intended before the server has the request. The helper should stop as soon as the delete reaches the server, so the second tap lands in the intended state.

Right now deleteTopTwoQuickly taps delete on row 0 and then calls idle() on the main looper's shadow. That runs every queued task, and probably any follow-ups those tasks post, not just the ones that get the delete request out. After that it sleeps in 10 ms steps until the looper is no longer idle, with a deadline of 5000 ms, waiting for the server's answer to be queued. The trouble is that idle() drains more than I want. The point of the helper is to land the second tap while the first answer is still pending, so draining everything defeats it.

So I'll record server.requestCount() before the tap. Then I step the looper with runOneTask() until that count changes, sleeping briefly whenever the looper is idle. This loop shares the same 5000 ms deadline as the existing wait for the answer, which stays as it is. If the request never arrives, the deadline ends the loop rather than hanging the test. The test should still check that both top messages end up deleted.